When the house drawer finds no visible face, it returns early and leaves the canvas save made for the fit transform unrestored, which corrupts whatever is drawn afterwards. Separately, lamp glows are oversized whenever the glow is taller than it is wide. Both should draw correctly: the canvas comes back balanced, and each glow matches its intended ellipse.

In `HouseDrawer`, the canvas is saved for the fit transform before the visible facets are sorted. When `vis` is empty, both the min and max iterator checks call `d8.k()` and return null without a matching `canvas.restore()`. That leaves the fit transform and an extra save-stack level in place for the caller. I want to keep the early return, because it deliberately skips the snapshot and the timing counters so that slots[0] keeps the previous frame's data. So I only add `canvas.restore()` before `d8.k()` on each path and update the comment to say so. Restoring at a single later point would not help, since neither return reaches it.

The lamp glow draws a radial gradient after `canvas.scale(1, radiusY / radiusX)`. That scale stretches any local radius r to r·radiusY/radiusX vertically. Using `Math.max(radiusX, radiusY)` makes the glow too big when radiusY exceeds radiusX, in both directions. A local radius of `radiusX` gives exactly radiusX by radiusY. A test should check that the canvas save count is unchanged after a draw with no visible faces, and that the glow's extent matches both radii.